The ad-related names in the app read badly and are misleading. Each activity keeps its Manage helper in a field called Add, which looks like a verb or a class name rather than an instance. The getters for ad unit IDs are spelled "AddId…" and "Fullscren", and the full-screen ad helper is called show_fulladd. Anyone reading or extending the ad code has to decode these typos. The wanted outcome is consistent, correctly spelled names across Manage and every activity that builds AdMob interstitials and banners, with ad behaviour left exactly as it is.

In MainActivityStart the field `Manage Add = new Manage()` is used in three places. It builds the interstitial unit ID from `Add.getIdPublisherAdmob()` and `Add.getAddIdFullscrenAdmob()`, and it builds the medium-rectangle banner ID from `Add.getAddIdBannerAdmob()`. The banner ID appears both in the cuadrado banner method and in `publicidad_no_funciona`. The interstitial code also names its request `adRequest1`, although no other request sits in that method to need a suffix. None of this is a bug. It is a readability problem: "Add" for "ad", a capitalised field name, and "Fullscren".

I'm renaming the field to `manage`, matching its type in normal Java field style. The Manage getters become `getAdIdBannerAdmob` and `getAdIdFullscreenAdmob`, and `adRequest1` becomes `adRequest`. Because the getters are public methods on Manage, renaming them breaks every caller. So the same edit has to land in BackActivity and PlayActivity, and Manage itself changes too. Those two activities also have `show_fulladd`, which I'm renaming to `show_fullad` along with its calls from `onOptionsItemSelected` and `onBackPressed`. I'm not keeping deprecated aliases for the old getter names. Manage looks like an in-app helper rather than a published API, though I should still search the project for any other caller before relying on that. `getCredentitinas` is also misspelled, but it isn't tied to the ad-ID naming, so I'm leaving it for now.

The returned strings stay the same, and so does how the activities concatenate them into the "ca-app-pub-…/…" unit ID, so the ad setup behaves as before. No behavioural test is needed. A clean compile of the whole module is the real check that no reference to the old names remains.